Fields and locals that hold composition locals are declared with the unclear concrete type kd1, not with Compose's ProvidableCompositionLocal. This makes the code hard to read and ties callers to one subclass. Every such declaration should use the public Compose type instead.

In DispatchFunction3, the palette-apply branch reads ShellComponents.shared into a local typed as kd1. The read probably only forces the holder class to load, since the value is never used. The branch then invokes onApply with a PaletteSettings copy that carries the new integer value. kd1 extends ProvidableCompositionLocal, so typing the local as the supertype works for any assignment. It states what the value is rather than naming an unclear subclass. I will import androidx.compose.runtime.ProvidableCompositionLocal and change only the declared type.

I could keep kd1 and add a comment, but the same pattern runs through ShellComponents, SettingsComponents, GlassRenderer, ThreadingUtils and other holders. Retyping them all together keeps them consistent. The static fields need not become ProvidableCompositionLocal for the assignments to compile, since kd1 extends it. A test only needs to confirm that the project compiles and that this branch still passes value into the copy while the other fields stay as they are.